DetailsActivity has several local variables whose names say nothing about what they hold: tempString2, til, dfn, sv, srv and sVersionData. Anyone reading the verse-detail rendering, the database copy step or the tafsir version lookup has to trace each one back to its assignment to learn what it is. I want these locals renamed so each name states its contents: the meaning label, the Shane Nujul text, the database file name, and the saved and server version data. Behaviour must not change. This is a readability cleanup, done alongside similar renames in the other screens.

This activity builds the verse detail view, copies tafsir databases out of the assets, and merges version information into the selected tafsirs. Several locals in that code have names that don't describe their contents. tempString2 is either the bold "Meaning" label or an empty string, depending on whether verseItem.translationList has exactly one entry. til is the text read back from tvShaneNujul after it is set from the Shane Nujul lookup. dfn is the tableName plus ".db". In updateTafsirArrayList, sv and srv hold the results of VersionHelper.getSavedVersions and getServerVersions, and sVersionData is the server entry that matches the item's tableName.

The fix is just renaming. I'll use meaningLabel, shaneNujulText, dbFileName, savedVersions, serverVersions and serverVersionData. The last one lines up with the existing savedVersionData, so the two parallel blocks in the tafsir loop read the same way. I could have added comments in place of renaming, but the surrounding code already carries explanatory comments, and the names themselves are the problem. I also won't rename tempSpannableBuilder. Its name is vague, but it is passed on to TouchTextView, and a rename there would spread beyond these spots. Keeping the edit tight makes review easy.

I need to check each use site carefully. dfn shows up in the asset path, in the copyAssetToFile call and in the File constructor, and all three must switch together. The same applies to sv and srv inside the forEachIndexed lambda. These are all locals or lambda captures, so nothing outside the functions can depend on the old names. I still want to confirm there is no shadowing problem: neither savedVersions nor serverVersions should already be a property of the class or a parameter name in that scope, because that would quietly change which value gets read. It's probably fine, but I'll search the file before settling on those names.

The same kind of renaming is happening elsewhere in parallel: the word-by-word adapter, the bookmark list and the verses list activity each get their own unclear locals and fields renamed. None of those depend on the names here, so this file stands on its own.

There is nothing new for a test to pin down. The useful check is that the existing behaviour still holds. The meaning label should appear only when there is a single translation. The shareable text should still get the Shane Nujul block appended after the separator. The database copy should still happen only when willCopyFile is set and the asset exists. The version values should still be parsed by stripping dots and converting to float. A successful build plus a manual run of the detail screen and a tafsir download would cover it.